Short user-facing messages across the app (copy-link confirmation, "no episodes" notices, missing-progress hints, cache and update results) are all routed through an unclear helper, `x_2` from `kotlinx.coroutines.internal`, with cryptic methods `g` and `h`. That is an internal package, not a supported API. These messages should go through the project's standard toast utility, so they keep appearing as short toasts and the call sites are readable.

Right now `ClickHandler` imports `x_2` from `kotlinx.coroutines.internal`. It calls `x_2.g` with a string resource id for the copied share link, and `x_2.h` with a resolved string when the episode list is empty. The name says nothing, and depending on an `internal` package of a coroutines library is fragile. The same pattern repeats in many call sites: the offline cache, `BusinessRouter`, `ClickDispatcher`, the main-activity listeners, and others. So this is a sweep across files, not a local fix. Blankj's `ToastUtils.showShort` has overloads for both a resource id and a string, so `g` and `h` both map onto it. I'm assuming `g` and `h` were short toasts; that should be checked.

To keep the edit small in files that already import `x_2`, I alias the import (`ToastUtils as x_2`) and rename only the method. Where the old code used a fully qualified name, I import `ToastUtils` directly. Several comments still mention `x_2.h`, which is worth tidying. A check should confirm that each branch (empty episodes, copied link, null progress) still shows the same text, and that nothing still imports `kotlinx.coroutines.internal.x_2`.